The file-picker views decide how to render rows by comparing a FileItem's image field against bare numbers such as -5 for the back row and -4 for folders. This is fragile and unclear. The comparisons should use the named file-type values that the file-listing code already defines, so the meaning is readable and stays in sync.

Right now FolderItemHolder.setData checks item.getImage()==-5 to recognise the back row. For that row it shows the fast-folder icon and makes re_checked visible. SelectFileAdapter.getItemViewType tests -4 and -5 to pick the folder layout. SelectFileHolder tests -3 and -4 when it truncates long names. These literals repeat what GetAllFilesNew already means by FILE_BACK, FILE_FOLDER and FILE_UNKNOW. If those values ever shift, the holders would quietly render the wrong layout. I'll compare against the GetAllFilesNew constants and add the import in each of the three classes. Behaviour only stays the same if FILE_BACK is -5, FILE_FOLDER is -4 and FILE_UNKNOW is -3, so I need to confirm those values in GetAllFilesNew first.

The comment above the check in setData still speaks of "the -5 marker". I may reword it to name the back-row constant instead. A test should pin down that a back item still gets the folder view type with the star control visible. It should also check that a folder item gets the folder layout and that other image values fall through to the file layout.